The application-wide flag that lets only one main screen run at a time is called "ad shown". It has nothing to do with ads, and the ad tests sit right beside it, so the name misleads anyone reading the single-instance logic. The flag and its accessors should be named for what they track: whether the main screen is open. Behaviour must not change.

In UpdateCheckActivity the guard reads app.isAdShown() on creation. If the flag is already set, the instance marks itself finished and closes at once. Otherwise it claims the flag with setAdShown(true). In onDestroy, only the instance that claimed the flag clears it, and it ends the process unless the screen is only being recreated. None of this is about ads. The old name probably stuck from an earlier purpose, and now it reads as if it meant ad state. I rename the field in AppApplication to mainScreenOpen, with isMainScreenOpen and setMainScreenOpen, rather than adding a new flag next to the old one. Two flags would invite drift. The class comment also names the flag, so it needs the new wording. While in this file I replace UpdateCheckActivity.this with plain this in showUpdateDialog, since nothing there is an inner class.

This is a pure rename, so every caller has to move with it, or the build breaks at compile time. That is a good thing, because no stale use can slip through. AppShellTest resets the flag before starting a screen and asserts that a closed duplicate leaves it set. Those calls need the new names, and its leftover J10–J12 header can go. The existing tests already pin the behaviour that matters. A duplicate finishes at once and leaves the flag true for the first instance. A missing, older or unparsable version code shows no dialog.